The state-task dispatcher still calls the Kotlin standard library and coroutine builder classes directly: it returns the stdlib Unit singleton, parses verse chapter numbers with the stdlib string helper, compares values with the stdlib equality intrinsic, and starts coroutines by spelling out an empty context and default start every time. Neighbouring handlers are being moved onto the project's own shared helpers for these jobs. This dispatcher should follow the same conventions so the codebase has one way to do each of these things. Every case must behave exactly as it does today.

StateTask is a single Function0 whose invoke switches on a case number and works on two stored arguments, firstArg and secondArg. Most cases do a side effect and return Unit.INSTANCE. Case 7 parses verse references, using StringsKt.toIntOrNull on the part before the first colon and falling back to 0. Case 9 uses Intrinsics.areEqual to choose between "enum value" and "property". Case 19 uses it to find where to cut the back stack. Cases 8, 18, 22, 23, 28 and the default call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Those stdlib calls are the only reason to change this file. The handlers around it are moving onto shared project helpers. AsyncActionHandler now returns UnitValue.INSTANCE and uses NumberParsing.toIntOrNull. MultiActionTask and TaskDispatcher launch through a SchemaTypeMapper entry point that takes nulls and a mask of 3. So I'll do the same here. Unit returns become UnitValue.INSTANCE, toIntOrNull becomes NumberParsing.toIntOrNull, and areEqual becomes ComposeUiHelpers.isEqual. Each launch becomes SchemaTypeMapper.launch(scope, null, null, block, 3). Passing nulls with mask 3 lets the helper supply the default context and start, so I don't restate them at every call site. That is less noise than keeping the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments and only swapping the class name. The other files call SchemaTypeMapper.startCoroutineWithDefaults, not launch. I need to confirm SchemaTypeMapper.launch exists with this signature and resolves the two nulls to the same empty context and default start, so nothing becomes lazy or moves to another dispatcher.

The risky part is the Unit swap. Callers of these Function0 values may compare the result to the stdlib Unit, or a Kotlin caller may cast it. I need to check that UnitValue.INSTANCE is what the rest of the code expects, or that nobody looks at the returned value. MultiActionTask and TaskDispatcher still return Unit.INSTANCE in places, so the project is mid-migration and both values are probably in use. Case 7 and case 13 return a local variable instead of the constant. I'm leaving those, and I should check what that local is bound to, so the file doesn't mix two unit objects without meaning to. MapsKt.emptyMap in case 9 stays as it is.

Behaviour must not move. NumberParsing.toIntOrNull has to return null for a non-numeric chapter prefix, so the 0 fallback still works. It also has to parse a plain "2" the same way as before. ComposeUiHelpers.isEqual must be null-safe equality like areEqual. Case 19 compares a possibly-null bookmarkable, and case 9 compares descriptor.kind() to DescriptorKind.ENUM. In case 18 the launch still sits inside the PartiallyExpanded check and TRUE is still returned either way.

Other files outside these hunks probably still use the same stdlib calls. The rest of the project needs a look, but this file only needs its own call sites changed and the imports tidied.

Tests should check that case 7 with "2:255, 3:1-5" gives chapters {2, 3} and verses {"2:255", "3:1-5"} in order, and that a non-numeric chapter becomes 0. Case 9 should skip elements with zero or several NamedValues annotations and map names correctly for enum and non-enum descriptors. Case 19 should trim the back stack at the matching entry. The launching cases should start their block at once on the given scope. The unit-returning cases should return the value callers expect.